The schedule screen's countdown banner keeps ticking forever. Its background refresher starts once and never ends, so after leaving the schedule screen it keeps waking every second and posting updates to views that are gone. Over repeated visits, and in tests, these leftover threads pile up. The countdown should stop when the schedule screen's view is torn down.

Right now ScheduleAdapter, when it builds the counter row, creates a Handler if none exists and starts an anonymous thread running while (true). Each pass posts a refresh of tickingCounterView to the handler and then sleeps 1000 ms. Every exception is caught and ignored, so the loop cannot end. Nothing holds the thread, so no one can stop it. I will keep the thread in a field and give the adapter a public method that interrupts it. The loop also needs its own catch for InterruptedException that returns. If it did not have one, the general catch would swallow the interrupt and the loop would keep going. A stop flag would also work, but interruption cuts the one-second sleep short without waiting.

ScheduleFragment currently holds the adapter only as a local. It needs a field for it, and it should call the new stop method from onDestroyView. When the view is created again, setData builds a new adapter and the countdown starts fresh. A test should open Schedule, see a new countdown thread appear, navigate away, and check that the thread dies. An @After cleanup should interrupt any threads left over.